The start-app harness only starts the HOME activity, draws it to target/start-app.png and prints its view tree. It says nothing about the background side of the app. The application now asks for a service that posts a tools notification. I want the harness to run that service too and print each posted notification's tiles, so the notification's content can be checked from the same run.

Today StartApp builds the home activity under Robolectric with native graphics. It renders the root view to a bitmap, writes the PNG, prints the activity name, and walks the views with print. Nothing runs after that. Any service the application starts during launch is recorded by Robolectric but never actually created, so the tools notification it would post never exists. I am not hardcoding the service class. Instead I take whatever intent the application queued, using shadowOf(app).getNextStartedService(), and build that component by class name with Robolectric.buildService, then call create and startCommand. This keeps the harness honest about what the app really asks for. It probably assumes one service was started, because a null intent would throw. That is acceptable for a diagnostic tool, though a clear failure might be kinder.

For output, I read the active notifications from NotificationManager. For each one I print the id, then inflate the contentView RemoteViews into a throwaway FrameLayout and reuse print with a deeper indent. A notification without a custom contentView would break this, which still needs a look. The class comment should describe the new second phase. Running it should show the home views followed by one notification entry listing its tile views.